The player detail screen keeps its "jump to the saved playback position only once" state under two names. One is a vaguely named nullable Boolean, and the other is a delegated alias declared far away in the class. Readers have to trace the alias to see that both refer to one flag. I want a single, clearly named and documented flag, with behaviour unchanged.

Today `cachedBoolean` is declared near the companion object. Further down, `isChangeCurrentItem` is declared as a property delegated to `this::cachedBoolean`, with a comment explaining that it is the setData flag. `setData` writes `cachedBoolean`, which becomes true only when the flag is still null and `data.currentPosition != 0`. When it is true, it then posts `jumpToBookPage` on `vp`. Per the comment, the page-selected logic consumes the flag through `isChangeCurrentItem`. So there is a three-state flag (null, true, false) with two names. The generic name says nothing about its purpose, and the delegate adds indirection for no gain.

I'll drop the alias and rename the backing field itself to `isChangeCurrentItem`. I'll keep it at the original declaration spot and move the explanatory doc comment onto it. `setData` then assigns and checks `isChangeCurrentItem` directly. Renaming in place is cleaner than keeping the delegate or swapping which one is real. The nullable semantics must stay exact: null before the first setData, and after that always true or false, so later calls never jump again. Any other reads of `cachedBoolean` in the file still need a look so none are left dangling. A check should confirm that the first data with a non-zero position jumps once and that later setData calls do not.